TextXFormWriter2 is a writer for the text transform cells (TxtPinX, TxtPinY, TxtWidth, TxtHeight, TxtLocPinX, TxtLocPinY, TxtAngle), yet it is built on the sheet-loading base. It takes the TextXForm's owner instead of its node, hooks into the loader registration step, and points every cell at a "Load…" handler name. The result is a class that claims to write but is wired like a loader. It should sit on the same base as the other readers and writers being moved over, bind to the TextXForm's own node, and route each cell to its write handler.

Today the class extends SheetLoader. The constructor passes textXForm.getOwner() to super, and registerLoaders registers all seven Txt* cells with ElementHandler targets named "LoadTxtPinX", "LoadTxtPinY" and so on. Those targets are plain strings, so the compiler never checks that the names match real methods. Nothing here matches what a writer does. Other classes are moving off SheetLoader as well: DataRecordSetsLoader and ThemeHandler now extend BaseReader and override registerHandlers, and TextXFormHandler now passes sectionObject.getNode() and uses "WriteTxt…" names. So this class is one more leftover of the same migration.

My plan is to change the superclass to BaseReader, pass textXForm.getNode() to super, rename the override to registerHandlers, and point each cell at "WriteTxtPinX" through "WriteTxtAngle". I could leave it on SheetLoader and only rename the strings, but that would keep it out of step with the sibling classes. It would also keep hooking into registerLoaders, which probably stops being called once the rest of the code moves. The PerfectHashIndex of field names stays as it is.

Because handlers are looked up by name at runtime, every "WriteTxt…" string must match a method that really exists with the signature ElementHandler expects. Methods still named LoadTxt… need renaming, or the lookup will fail only when a file is processed. I also need to check that BaseReader's constructor accepts whatever getNode() returns together with a SheetContext, and that no other override in this class still names a SheetLoader hook. A test should round-trip a shape with non-default values for all seven text transform cells. It should confirm each value is written and read back unchanged, including TxtAngle, and that no handler lookup fails.